The work-order details screen keeps its "go to parent" menu item private, so the helper classes being moved out of the activity (its dialogs and runnables) cannot read or update it. That item should be reachable through a reference tied to a specific activity instance.

Today WorkOrderDetailsActivity declares gotoParentMenuItem as a private lateinit MenuItem. It is set only in onCreateOptionsMenu, and because it is private, nothing outside the activity can reach it. The same is true of editMenuItem, which I am exposing the same way. This file also holds a private property-reference class aimed at ProjectDetailsActivity. Its setter casts to MenuItem?, which does not fit a non-null property type. I will cast to MenuItem so a null fails at the cast instead of being passed through.

The code suggests writing another hand-built reference class. I prefer a small top-level function that returns the bound reference activity::gotoParentMenuItem. It captures that one instance, so get and set go straight to its field. For that to compile, the property can no longer be private.

The edge case is timing. setupDashboardActions runs from onCreate, before the menu exists. Reading through the reference at that point throws. I am fairly sure isInitialized cannot be checked through this reference from outside the activity, so that check probably has to stay inside the activity.

A test should show three things: the reference reads the item assigned in onCreateOptionsMenu, a write through it updates that same activity, and reading it before the menu exists fails.